After the first boss falls, the battle test checks the quest step, the locked trial and the way home, but not that the relic spot releases its loot. It should check that too, so a regression there is caught.

Today the test sets turn and chapter to 1, fights, and waits a couple of frames. It then moves the player to scroll x 40, presses '8', and expects one tick of the battle toward the way home. Nothing covers the player going to the relic first. I want the test to move to scroll x 160 before the way-home step, press '8' there, and check that the drops list has at least 17 entries. The name should say that it frees the relic as well as the way home.

Drop spawning probably depends on chance, so I replace MathUtil.random with a Random whose nextInt() always returns 0. That keeps the count stable between runs. Only the no-argument nextInt is overridden, so I still need to check that the drop code calls that one and not a bounded variant. I assert at least 17 rather than exactly 17 because the fight itself may already have left drops. The relic step comes before the way-home press, since that press probably moves the battle on. Because MathUtil.random is a shared field, I should check whether later tests depend on it and restore it if they do.